The app's data-binding mapper class does not compile, because it extends the abstract DataBinderMapper without implementing the abstract methods, so the build fails. The class needs to implement them and report that this module has no bound layouts. Only the existing dependency collection should produce bindings.

DataBinderMapperImpl extends DataBinderMapper and currently overrides only collectDependencies. Its INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray. The base class declares abstract lookups: getDataBinder for a single View and for a View array, getLayoutId from a tag, and convertBrIdToString. Those are missing here, so the class probably does not compile. I plan to implement them as "nothing known" answers. Both getDataBinder variants return null, getLayoutId returns 0, and convertBrIdToString returns null. This matches the empty lookup table, because no layout id maps to a binding in this module. I'll also need to import View, DataBindingComponent and ViewDataBinding.

I could fill the lookup table and generate real bindings instead, but that only makes sense if the module has layouts that use data binding. The empty table says it does not. Returning null lets the merged mapper fall through to the dependencies from collectDependencies, and I should confirm that the merged mapper really handles null that way. A test should check that every lookup on this mapper returns null or 0 for any id, tag or BR id, and that collectDependencies stays as it is.